The partner-finding screens fetch the current user through a session accessor whose name ends in an unexplained "2", and the list fragments are built through meaningless one-letter factories. Give these clear, conventional names so the code is readable and maintainable, without changing any behaviour.

In ApplyClickListener, the sex check reads the current user through UserSession.getUserInfo2(). It compares that user's sex with bean.getRequireSex() only when the requirement is non-empty and not "NO_LIMIT". The "2" suffix tells a reader nothing, and it is unclear whether another variant exists. I am renaming the accessor to getUserInfo() rather than adding a wrapper beside it, so there is one obvious entry point. Every caller has to move with it, including the apply click handler and PartnerHomeActivity. While I am in that activity, the fragment factories B() and p() become newInstance(), the usual Android convention.

This is a pure rename. The condition stays the same, and the "MALE" branch still picks the first toast while any other requirement gets the second. This handler calls getSex() directly on the result and does not check for null, unlike the activity. That is the same as before, though whether the session can be empty here still needs a look. A test should pin down the decisions: an empty or "NO_LIMIT" requirement passes, a matching sex passes, and a mismatch shows the toast that matches the requirement.